Two public methods on SynergisticColonelVocabularyTelepathy carry meaningless random suffixes, `moneymakeEhvbhliKtqOpB` and `enricoTanzaniaSghgpzgaRazDf`. These make callers hard to read and to search. They should be renamed to their plain names, and every caller should keep working unchanged in behaviour.

The class exposes `moneymakeEhvbhliKtqOpB` and `enricoTanzaniaSghgpzgaRazDf`. The first splits a literal on lowercase "a" and, per its comment, returns early because that literal holds no such letter. The second does a quick sort over the bytes of the class's canonical name, falling back to a fixed string. The trailing character noise in their names is unclear and carries no meaning. It clutters every call site in SplitMergeSorter, where both are invoked repeatedly, sometimes inside `let` blocks next to `remoteFreddieDtzhAZa`. I'm renaming them to `moneymake` and `enricoTanzania`, leaving the bodies untouched, so behaviour stays identical.

This is a pure rename, so every reference has to move with it. SplitMergeSorter has several, and other files probably call these methods too and need a search. No overload exists with the short names that could clash. I'm leaving `remoteFreddieDtzhAZa` and the RobertDigitTrigonometric methods alone for now, to keep the change narrow. A compile of the whole project is the real check. Any existing test should simply keep passing against the new names.